On another member's profile, the gifts section does not show how many gifts they have received. The first argument passed in is the page type, not a gift count. The profile should show the real total, including 0 when nobody has given a gift. The count should read the same whether the info refresh or the full refresh fills the section.

Right now the run method of ProfileInfoRefreshTask passes page.pageType as the first argument to updateGifts, along with the moments list. ProfileRefreshTask3 does the same thing when it calls setInfoRecords. The first parameter looks like it expects a gift count, so the gifts header probably shows the page type or nothing useful. Each AccountRecord row stands for one kind of gift, and its profile carries a count. The total is therefore the sum of getProfile().getCount() over the rows, not the size of the list.

I'll add a static count helper that does this sum, treats a null list as 0, and lives in the task class so both refresh paths can call it. I still need to check whether getProfile() can return null. The view test should open another member from a card page id and assert that the gifts block reads "Gifts he received" with 0 for a member with no gifts.